The view binding classes in the app.binding package don't agree on one contract. Some, such as CategoryFragmentBinding, already implement the standard AndroidX ViewBinding interface. Others, such as TopAppBarBinding, SearchAppBarBinding and ImportStatusBinding, implement an unclear a2.a_2 interface and look up child views through an equally unclear a.d.x helper. That makes them hard to read and to maintain, and they can't be used interchangeably with the rest. All binding classes should implement the AndroidX ViewBinding contract and find their children the standard way. Their behaviour must not change: the same views are required, and the same views are optional.

Right now TopAppBarBinding implements a2.a_2, and its bind(View) method fetches every child through a.d.x(view, id). The names say nothing about what they do. From how the results are cast and null-checked, a.d.x probably returns the child view with that id, or null. Elsewhere in the package, CategoryFragmentBinding already implements androidx.viewbinding.ViewBinding and already imports it, yet it still calls a.d.x. So the codebase is half-migrated, and the odd helper even leaks into classes that otherwise follow the standard shape.

The fix is to use the library's own types. Each binding should implement ViewBinding instead of a_2. Each lookup should go through ViewBindings.findChildViewById, which is the helper generated bindings normally use for exactly this null-returning child lookup. I could wrap a.d.x or rename it inside the project. That would keep a private duplicate of something the AndroidX viewbinding artifact already provides, though, and the classes that already implement ViewBinding would still mix two idioms. Replacing both the interface and the helper puts every binding on one vocabulary. It also lets callers treat any of them as a ViewBinding.

The control flow in bind must stay exactly as it is. A few lookups are intentionally unchecked and may be null, probably because those views exist only in some layout variants: appBarTopStatus, ivDrawerMenu, ivMenu, ivRefresh and topAppBar. All the others are guarded, and each one sets i to the resource id before the check so the failure path can report which view is missing. I only swap the call and keep every cast, every null check and every assignment to i. The ll_option lookup is a quiet case: it is null-checked but never stored. That check still has to happen, or a layout missing that view would start binding successfully.

For the interface swap, I still need to check that a_2 asks for the same thing ViewBinding does, namely a root-view getter. TopAppBarBinding keeps rootView as a field, and its getter should satisfy ViewBinding.getRoot(). If a_2 used a differently named method, the override has to be renamed to getRoot. The same goes for SearchAppBarBinding, ImportStatusBinding and the other classes that implement a_2. I also need to confirm the project depends on androidx.viewbinding. CategoryFragmentBinding already imports it, so it probably does. Any caller that typed a variable or parameter as a_2 has to move to ViewBinding as well. Once nothing references a_2 or a.d.x, they can probably be deleted, but I'll check for remaining uses first.

The work is mechanical but spread across many files. I'll apply the same replacement to every binding: SearchAppBarBinding's bind, ImportStatusBinding's inflate path, and CategoryFragmentBinding with its labeled missingId block. That last one only needs the new import, since it already implements ViewBinding. The include handling there, such as GifEmptyBinding.bind on the included view, stays as it is.

A test should inflate each affected layout and call bind, checking that every binding comes back non-null with the expected views attached. The nullable fields should be null exactly when the layout variant lacks those views. A second test should bind a view that is missing a required id, such as etSearchText. It should show that the failure still names that id, through the value held in i, so the error reporting doesn't regress. It should also check that each binding is an instance of ViewBinding and that getRoot returns the view that was passed in.